Download state for issues is only kept in memory, so it is lost whenever the app process dies. After a restart the app no longer knows which issues were partly downloaded, running or paused by the user. Interrupted downloads are not picked up again, and a paused issue can look as if it was never started. The local database should keep each issue's download state so it survives a restart, can be listed and read back per issue, and is cleared when the issue itself is deleted.

Right now the download manager keeps a process-wide concurrent map of download info keyed by customer and catalog. `isDownloading`, `pauseDownload` and `resumeDownloads` all read that map. The database helper already holds catalogs, articles and teaser versions, but it has no record of download state. So when the process is killed mid-download, the state is gone. `resumeDownloads` cannot find unfinished work from an earlier process, and a user's pause is forgotten.

The natural home for this state is the existing SQLite helper, next to the catalogs it describes. I'll add a downloads table with customer, catalog and an integer status, keyed on (customer, catalog) the same way the teasers table is. Saving uses `insertWithOnConflict` with `CONFLICT_REPLACE`, as the teaser-version save already does. That makes a status change a plain upsert, and callers don't have to check whether a row exists. I also considered keeping the map and mirroring it to disk. That gives two sources of truth that can drift, and the manager would still need a load step at startup. Reading straight from the database keeps a single source, at the cost of a small query per lookup, which is fine for the few rows involved.

The helper needs three operations. The first reads one issue's info, returning null when no row exists, which matches the nullable return the manager already exposes. The second lists all rows for `isDownloading` and `resumeDownloads`. The third is the save. Both reads go through one private query method that builds `DownloadInfo` from customer, catalog and status. That means the model has to expose those fields and offer a matching constructor, and I need to confirm that. `deleteCatalog` must also remove the downloads row along with the articles. Otherwise a deleted issue could be resumed or reported as still downloading. Its return value stays tied to whether a catalog row was deleted.

One edge case worries me. The table is created in `onCreate`, which only runs for a fresh database. Installs that already have the database will need a version bump and an upgrade step that creates the table. That upgrade path still needs a look before this ships. On the manager side, the map and its `ConcurrentHashMap` import go away. Status changes go through a save, and `resumeDownloads` re-checks each row when its turn on the executor comes, since a row might be done or paused by then.

Tests should pin down the following. Saving and then reading returns the same customer, catalog and status. A second save for the same issue replaces the status instead of adding a row. Reading an issue with no row gives null. The list returns every saved row. After `deleteCatalog`, the issue's download row is gone while rows for other catalogs remain. A test that reopens the helper should also show the state still being there.